The console and window registration tests each build the same fake licence file inline: eight Base64 fields not made with the maker's key. The duplication lets the two tests drift apart. Both should use one shared definition of that licence.

Today registeringALicenceNotMadeWithTheMakersKeyShowsInvalidLicenceKey in the window test and registeringRefusesALicenceNotMadeWithTheMakersKey in the console test each write a licence.xml into their @TempDir. Each builds a Fusion root with Key1 through Key8 holding the same Base64 value. If one copy changes, the GUI and console would be checked against different inputs without anyone noticing. I'll put the builder in one package-private static method on FusionRegistrationConsoleTest that takes the directory and returns the written Path. The window test already calls FusionRegistrationConsoleTest.machineIpAndProductId() from there, so this follows the same pattern and needs no new test-support class.

Files.writeString returns the path, so the helper can return it directly. After this the window test no longer uses java.nio.file.Files, so that import goes. Both tests keep their assertions unchanged. They should still pass, which shows the shared file matches what each wrote before.